Tapping a contact-list task whose detail response carries no contact number crashes the app on the home list. The same happens on the other list screens that show the copy dialog. When the number is missing, nothing should appear and the app should keep running.

In HomeListFragment, the onSuccess callback for the task-detail request reads contact_type and contact_number from the response body. It then passes `contact!!` to CopyDialog.showCopyDialog. When the server returns a detail with no contact_number, or the body or data is null, the `!!` throws a NullPointerException on the main thread. There is nothing sensible to copy in that case, so the right behaviour is to show no dialog at all. A placeholder would be wrong here: an empty string would open a dialog with nothing in it. So I bail out with `?: return` at the point where the number is read, and the compiler then treats it as non-null for the call. The type label defaults to phone number and needs no change.

HomeListNewFragment and MediaListFragment use the same pattern and need the same fix. The comment in MediaListFragment that says the number is required should now say that a missing number shows no dialog. Tests should click a contact row whose detail has no number, wait for the request to finish, idle the main looper, and assert that no dialog was created.